ISOptional's presence checks, isPresent and isEmpty, are now meant to be called as functions rather than read as properties. Call sites that still use property syntax break the build, including the analytics opt-in logic and the batch/delivery stream filters. Every caller needs to compile against the function form without any change in behaviour.

In ISAnalyticsApiImpl, presence is read as a property in several places. The opt-in flag combines latestOptedIn with driverResolved.isPresent before passing the result to Firebase's setAnalyticsCollectionEnabled. The driver, batch and delivery streams filter on it.isPresent or p.isPresent before calling value() or mapping. With ISOptional exposing these checks as functions, probably as part of a wider rework of that type, the property reads no longer resolve. The fix is mechanical: call isPresent() wherever the property was read. I will not add extension properties or a compatibility shim, because keeping one calling style across the codebase is cleaner than hiding the API shape.

The same edit has to happen in every other caller. That includes CanceledDeliveriesConsumer, FetchBatchResultMapper, UndismissedOutagePredicate, ISBatchDiagnosticsImpl and BatchRouterImpl, where isEmpty also becomes isEmpty(). FetchBatchResultMapper still reads it.value as a property, and I will leave that untouched. The rest of the project still needs a look for any remaining property-style uses. No logic changes, so the existing tests should pin down the unchanged semantics: analytics collection stays disabled when no driver is present, and empty batch optionals are filtered out or routed to the fetch path as before.